The navi code is full of bare magic values: the "0"/"1" generation type strings, the 6-level directory depth limit, and the 1000-entry task queue capacity. These are duplicated across handlers and easy to get out of sync. They should be named in one shared place so the meaning is explicit and the classes stay consistent.

In VirtualFolderNaviBusinessHandler, when the navi file at NAVI_SAVE_PATH_TEMPLATE for a docId doesn't exist, generateNavi is called with the literal "0". That "0" matters because VfNaviGenerateHandler compares the type against "0" to pick NAVI_SAVE_PATH_TEMPLATE. Any other value, including null, picks NEW_NAVI_SAVE_PATH_TEMPLATE. VfNaviUpdateHandler passes "1" for the new-navi path. If these literals drift apart, the navi gets written to the wrong file without any warning. The depth limit of 6 is repeated in VirtualFolderUtils and the generator, and 1000 is hard-coded in the task queue.

I'm putting named constants in VirtualFolderNaviConstants, which every one of these classes except VfNaviUpdateHandler already uses. The alternative is an enum for the type, but that would change method signatures that take a String, so constants are the smaller change. The constants must keep the exact values ("0", "1", 6, 1000). Otherwise the boundary checks (level > limit, level == limit) and the path selection would change behavior. Only VfNaviUpdateHandler needs the import. A test should confirm that the create type still resolves to NAVI_SAVE_PATH_TEMPLATE and that a level-6 directory still yields no valid children.